The WeChat share channel no longer lines up with the WeChat share manager it calls. The manager's entry points have been renamed, and its web-page share takes its text arguments in a different order. The channel still uses the old names and ordering, so it either fails to build or risks sending a shared link with its URL and description swapped. The channel should work with the manager as it is now, while sharing keeps behaving as before: the same share types, the same timeline and install checks, and the same error codes and tips.

Today `share` in `BAShareWeChatChannel` works in three steps. For the timeline channel (id -101) it first asks the manager whether timeline sharing is supported. If not, it reports `VERSON_LOW_WECHAT` and shows `getVersionLowTip()`. Next it requires WeChat to be installed, reporting `NOT_WECHAT` otherwise. Finally it dispatches on the exact share-type string. `SHARE_URL` downloads the image and then calls `shareWebPage` with description, title and link in that order. The file share downloads the image and calls `shareAssetsFile`. `SHARE_SD_FILE` calls `shareSdFile` directly. Any other type reports `NOT_SUPPORT`.

`BAWXShareManger` now exposes these operations under different names: `isWxAppSupportApi`, `isWxAppInstalled`, `shareWebpage`, `shareFile` and `shareLocalFile`. The old calls have to move to them. The part that needs real care is the web-page call. The new `shareWebpage` takes the link URL first and the description third, so a plain rename would compile but share the description as the URL. I pass `data.getLinkUrl()`, then `data.getTitle()`, then `data.getDescription()`, with the bitmap, the scene from `getSceneOf(BAShareWeChatChannel.this)` and the listener unchanged. The file and local-file calls keep their argument lists as they are.

I could keep the old names as thin wrappers inside the manager, but that leaves two vocabularies to maintain. Calling the new names directly is cleaner. The timeline check is the piece I am least sure of. The comment still describes it as a timeline-support check, and it still applies only to -101. I should still look at whether `isWxAppSupportApi` really answers the same question `isTimelineSupported` did, because if it is broader or narrower, the low-version path will fire at different times. Other callers of the old manager names elsewhere in the project probably need the same update, and I should search for them.

A test should check five things. A URL share hands the manager the link, title and description in the right positions. The timeline channel with an unsupported WeChat still reports `VERSON_LOW_WECHAT` and returns early. A missing WeChat still reports `NOT_WECHAT`. The SD-file path still skips the image download. An unknown type still yields `NOT_SUPPORT`.